The notice detail screen's binding class, and the other generated bindings next to it, are declared against the unclearly named types `android.databinding.d_2` and `android.databinding.e_2`. Those names probably don't match anything the data binding library provides, so the code is hard to read and likely won't build.

Each binding's constructor, `inflate` overloads and `bind` overloads should use the library's own binding component type and utility entry points. The bindings should keep their current behaviour: the same layouts, the same default-component fallbacks, and the same overloads. The goal is that the notice detail screen and the other screens build and inflate normally.

`NoticeDetailBinding` currently takes an `android.databinding.d_2` as the binding component in its protected constructor and in its component-taking `inflate` and `bind` overloads. The component-less overloads fall back to `android.databinding.e_2.a()`. The two `inflate` paths cast the result of `e_2.a(inflater, R.layout.act_noticeboard_detail, root, attachToRoot, bindingComponent)`, or the same call with a null root and false attach. So `e_2.a` is overloaded by arity. The no-argument form plays the role of "get the default component" and the five-argument form plays the role of "inflate". Nothing in the names says that.

I'm mapping these directly onto the data binding library's own API. `d_2` becomes `DataBindingComponent`. The no-argument `a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `a(...)` becomes `DataBindingUtil.inflate(...)`, keeping the same argument order.

I'm not adding local classes named `d_2` and `e_2` that forward to the library. That would keep the unreadable names alive and add a layer to maintain. The arity-based overloading of `e_2.a` also hints that a single shim would be ambiguous. The `bind(view, component)` overload already delegates to the inherited `bind(bindingComponent, view, layout)`, so only its parameter type changes.

Behaviour should stay the same. The null-root inflate still passes a null root, so the layout parameters of the inflated root are not applied. The casts remain valid only because each method is fixed to one layout id. The sibling binding `ew` declares the component as `@Nullable`, and `getDefaultComponent()` can probably return null when no default has been set. That null just flows through as before.

The sibling bindings `ew`, `ha` and `he` need the same substitution, for `frag_vendor`, `row_loading_layout` and `row_noticeboard` respectively. The concrete implementation subclasses that call these protected constructors probably still pass `d_2` and need a look. So do any callers that construct or pass a `d_2`, and any mapper that resolves layouts to bindings.

A test should do three things. It should inflate through each `inflate` overload and check that it gets a `NoticeDetailBinding` with the five view fields populated. It should call `bind` on a view inflated from `act_noticeboard_detail` and check that it succeeds. It should also confirm that the component-less overloads pass along whatever default component has been set.